TagsFactory, which supplies the cached recent-search tag list, refers to the Gson type and Dagger's null-check helper only by unclear short names (`f`, `j.b`). That makes the factory hard to read and probably out of line with how the module and its callers name these types. It should use the standard Gson and Dagger names and behave exactly as it does now.

Today TagsFactory keeps a `Provider<f>` for the gson value and passes it through `create` and the constructor. `provideInstance` takes an `f gson`, calls `module.getRecentSearches(provider, gson)`, and wraps the result in `j.b(...)`. From how it is used, `j.b` is probably the check that rejects a null return from a provides method, and `f` is the Gson type. Neither name says what it is. I will type everything as `Gson` and replace the wrapper with `Preconditions.checkNotNullFromProvides`, the usual Dagger helper for this check. That keeps the store's behaviour the same: gson is still handed to the module unchanged, and a null from `getRecentSearches` still fails instead of escaping into the graph. I considered keeping the short names or writing a null check by hand, but the sibling factories are moving to the same standard names, so matching them is better than inventing another variant.

The same rename has already been made in TimestampFactory, RetrofitFactory, ServiceFactory, ApiResponseFactory and ModelListFactory, so the providers will line up. I still need to check that `PreferenceFactory.getRecentSearches` and the component wiring accept `Gson`. A test should show that `provideInstance` returns exactly what the module returns for a given delegate and Gson, and that a null from the module throws.